The completed-trips list pages badly. Once every trip is loaded, scrolling to the bottom still sends one more request. A page-load timer can still fire after the user has left the screen. When the view is rebuilt after scrolling, the first page may not start at the beginning. New rows are announced to the list as a single insert at a position past the end. Paging should stop at the last trip, respect a departed user, and show exactly the rows that arrived.

Today, reaching the bottom of the list posts a runnable that calls scrollWebservice after 1500 ms, whether or not the fragment is still attached. I guard that call with isAdded(). Inside scrollWebservice, firstNode is set to newList.size() and the next page is fetched only if firstNode >= lastNode and firstNode <= noOfTrips. With 10 of 10 trips held, that condition is true, so a pointless request goes out. Making the upper bound strict stops it.

getAllTrips never resets firstNode. It probably serves as the request offset, so a view rebuilt after scrolling would ask for a later page first. Setting firstNode to 0 there fixes that. The sibling fragments that share this pattern need the same guard, bound and reset.

On success, the code appends tripList to newList and calls notifyItemInserted(newList.size()). That reports one item at an index just past the last row, when a whole page was added. I replace it with notifyItemRangeInserted starting at newList.size() - tripList.size(), covering tripList.size() rows. When tripList is empty, that range is simply zero.

In the other branch, where the list already holds rows, I use notifyDataSetChanged. The list's shape there probably doesn't match a single insert, perhaps because of placeholder handling, and a full refresh is the safe choice.

Tests should pin these down:
- Holding exactly noOfTrips rows sends no request.
- Holding fewer than 10 rows sends no request.
- Leaving the fragment within the delay sends no request.
- A reload after scrolling asks for offset 0.
- The adapter is notified with the exact range of the new page.